The defaults constructor of PasswordDTO names its trailing DefaultConstructorMarker parameter "analyticsConstructorMarker", which is misleading because the marker has nothing to do with analytics. It should get a plain, accurate name, consistent with the other DTOs, so readers aren't confused about its purpose.

The PasswordDTO constructor that takes a mask and a kotlin.jvm.internal.DefaultConstructorMarker uses the mask bits to pick defaults. Bit 1 sets isChangePassword to 0, bit 2 sets newPassword to "", and bit 4 sets confirmNewPassword to "". It then delegates to the three-argument constructor. The marker argument is never read; it exists only to keep this signature distinct. Calling it "analyticsConstructorMarker" suggests a link to analytics tracking that does not exist. The same misleading name appears on the matching constructors of FileIncludeNoticeDTO, NotificationDTO, DataDTO, MessageDTO, NoticeDTO and FirebaseDTO, so I rename it to "marker" in all of them together.

This is a parameter rename only. The types, parameter order and mask logic stay the same, so callers and the delegated values are unaffected. Callers such as MessageDTO and FirebaseDTO pass null positionally, so nothing breaks. A test could check that PasswordDTO built with mask 7 yields 0, "" and "", matching the existing behaviour.